Several methods in DralatiaAPI (and a few spots elsewhere in the SDK) assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return their values directly, with no change in behaviour or in what callers receive, so the code is easier to read and lint output is cleaner.

In DralatiaAPI, getAvgGenerateTimeByBlockNumber stores the raw response from httpRM.SyncRequest in a final jsonString and then wraps it in a SingleValueReturn. Both getNodeHash variants build a SingleValueReturn, call getResult into a nodeHash local, and return that local. None of these locals is used a second time, so inlining them keeps the same sequence of calls and the same return values. In the node-id variant I keep the nodeUrl null/empty check and the ParamErrorException throw exactly as they are, and only collapse the return inside the guarded branch. Dropping final on the jsonString local has no effect on behaviour.

Related cleanups go through the rest of the project in the same spirit. TCertPool, APIRequest.serialize, MQUtil and HmEncryptionAPI each return their value directly. In HttpRequestManager, req and rep are declared where they are first assigned, and "\"id\":" + 1 + "}" becomes a literal. AysncReq had a redundant this.requestMethod == requestMethod self-comparison, and I simplify it to a plain POST check. Existing tests on these getters should pass unchanged, and a check that getNodeHash still throws for an empty URL is worth keeping.